The label printing class duplicates the whole print flow of the general receipt printer. It has its own copy of the background job that decides between network, built-in serial and USB/Bluetooth printing, and its own copy of the "printer not found" handling. The two copies can already drift apart, and any fix to how a printer is chosen or how failures are reported has to be made twice. Label printing should share the receipt printer's flow. Only the parts that really differ for labels should stay separate: the label's ESC/POS bytes, the serial label call and the extra barcode line for USB.

Today YazdirEtiket extends AsyncTask directly and keeps its own liste, activity, ip and usbYazdir fields. Its doInBackground uses the given ip, or the default from Yazdir.varsayilanYaziciIp. If no ip is given and the device type from DbContext is 2, it only flags USB and returns. If there is still no target, it calls printEtiket on ToyaPosIposMini. Otherwise it sends etiket() through Yazdir.agaGonder. onPostExecute then either hands a list to YazdirUsb or shows the yaziciBulunamadiKontrolediniz message. This is nearly line for line what Yazdir already does. The real differences are three: which bytes go to the network printer, which serial method is called, and that the USB list gets the stock barcode as an extra Satir.

I want Yazdir to be the single owner of the flow and to expose those three differences as overridable hooks. The hooks are baytlar() for the network bytes (defaulting to escPos(liste)), seriYaziciyaGonder() for the built-in printer (defaulting to print), and usbListesi() for the USB lines (defaulting to liste). YazdirEtiket then extends Yazdir, passes liste, activity and ip to the super constructor, keeps only stok, and overrides the three hooks. Its etiket() becomes the baytlar() override. For subclasses to reach liste and activity, those fields in Yazdir need to become protected. ip and usbYazdir can stay private. The other way would be to keep the AsyncTask and call static helpers on Yazdir, which it already half does. That still leaves the branching and error reporting duplicated, and the branching is exactly what drifts.

I need to keep the behaviour the same. In the label class the USB branch builds a fresh copy of liste before appending the barcode, so the caller's list is not changed. The override has to copy too and not add to liste itself. When there is no barcode, barkod() returns an empty string, and no extra line should be added then. The two-argument constructor still passes null ip and null stok, so barkod() must keep handling null stok. Failure logging now goes under the "Yazdir" tag and no longer under "YazdirEtiket", which is fine. The imports for AsyncTask, Log, R and YazdirUsb are no longer used here and can go.

A test should check the following. Plain Yazdir still sends escPos(liste) over the network and hands liste unchanged to USB. YazdirEtiket sends the label bytes over the network. Its usbListesi() returns the original lines plus one barcode line when a stock barcode exists, equals liste when it does not, and never changes the list passed in. With no target ip available, the serial path should call printEtiket for labels and print for receipts.